On the baby's profile screen, the sex field shows wrong values. Picking "男" and saving comes back as "女", and an unset sex shows as "女". The stored code and the label should match both ways, so the profile shows what parents actually chose.

Right now the display branch treats sexId "1" as "男" and any other value as "女". The sex picker's onSelect writes "0" for "男" and "1" for "女". The two sides disagree. A user who picks "男" gets "0", which the display then reads back as "女". An empty or unknown code also falls through to "女". The service probably encodes sex as "2" for boy and "3" for girl, and I need to confirm that against how the save request sends sexId.

I'll use "2"/"3" in both places so one mapping drives both the picker and the display. For any code other than those two, the label will be empty instead of defaulting to a sex. I'm keeping the literal strings because that matches the file's existing style, not adding a shared constant. Any other screen that reads getC_sex should get the same check.

A test should cover these cases:
- picking "男" stores "2" and redisplays "男"
- picking "女" stores "3" and redisplays "女"
- an unknown code such as "1" shows an empty label